Each screen that extends the base activity sets up its own toolbar in the same three steps: make it the action bar, set the title, show the up arrow. The screens with first-visit hints also build their opening tooltip with the same long builder chain, differing only in the anchor and the text. This copying invites drift. The toolbar setup and the opening hint's look should live in one shared place, so every screen behaves the same and later changes touch one spot.

Today the design tool screen casts its binding's content view to a Toolbar. It calls setSupportActionBar, then sets the title "Material Design Tool" and enables the home-as-up arrow. On first visit, when the "design_tool_act" preference is true, it builds an xtooltip Tooltip anchored to the menu button. The tooltip uses ToolTipAltStyle, an arrow, a max width of half the screen, TOUCH_ANYWHERE_CONSUME, the default floating animation and no overlay. It then posts a ColorTipRunnable that chains the secondary hint. The custom color, custom gradient, licenses and settings screens repeat the toolbar block almost word for word, and two of them repeat the tooltip block too.

Since every one of these screens already extends BaseActivity, I'll put two helpers there. One takes the toolbar view and a title. The other takes an anchor view and hint text and returns the built Tooltip. I'm choosing base-class methods over a separate utility because the tooltip builder needs the activity as context and its resources, and the toolbar setup needs setSupportActionBar. Both already belong to the activity. The toolbar helper takes a View and does the Toolbar cast itself, so callers no longer import Toolbar. Here I still cast the content view myself before passing it, which is harmless.

In this file the xtooltip imports become unused and go away. The Ref holder, the preference check and the post of ColorTipRunnable stay as they are. Only the way the first tooltip is built moves. The other screens get the same treatment. A check should confirm that each screen still shows its own title with the up arrow, and that the first-visit hint still anchors to the right view with the same style, width and close behaviour.